The animation preload queue sometimes stops advancing. When a finished download is not an mp4 or svga animation, the next queued task never starts. After downloads are paused, later downloads can stay blocked. The recorded start time of the running task can belong to the wrong task, because it is taken from the head of the queue rather than from the task that actually started. A download started directly through the immediate path may also not report back to the manager the way queued tasks do. The queue should keep draining reliably and keep accurate per-task timing.

In `scheduleNextTask`, the whole block that picks up the next task is guarded by `isAnim`. That flag means the task that just finished was an mp4 or svga. When a plain resource such as an image finishes, the code never takes the head of `downloadTasks`, so nothing else starts. I want the queue head considered in every case. If the finished task was not an animation, the head starts right away. If it was an animation, the head starts right away only when the head itself is not an animation. Otherwise the existing else path handles it, so back-to-back animations keep whatever spacing that path gives them.

`handleStartDownload` sets `runningTask` to `downloadTasks.get(0)`. That is wrong whenever the starting task is not the queue head, and it does nothing when the queue is empty. The callback already runs on the task that is starting, so I assign `runningTask = this` and stamp its start time. The immediate-download path builds a `DownloadTask` from the url alone. I give it a `CallbackDispatcher` bound to this manager and the url, so it probably gets the same start and finish handling and still triggers scheduling afterward. I still need to confirm what the null argument means to that constructor.

`pauseDownloads` clears `downloadTasks` and cancels everything, but it leaves `canDownload` alone. If a pause lands while that flag is false, for example during the spacing between animations, later downloads may stay blocked. Resetting it to true on pause fixes that.

Tests should cover these cases:
- A non-animation finish followed by a queued task: the next task must start.
- Two queued animations: the existing deferral must remain.
- A start from the immediate path: `runningTask` must be that task.
- Pause, then a new download: it must proceed.